The 活动 tab's activity list pages its results, and pulling up should fetch the next page. No test covers that for this tab: nothing checks that the first page stops short of later entries, or that pulling up brings them in. The current "scroll to the end" test helper makes one large jump and then looks for rows by text, which is a fragile way to find a row further down the list. I want tests that reliably reach a row by its text, can show that a row is absent, and prove that pulling up loads the next page of activities.

Today `scrollToEnd` finds the ListView that holds a row with the given text and calls `scrollListBy` once, by the list's height times its item count. The tests then look for the target text, either inside a particular row or anywhere under the decor view. That is one jump with no check that the row I want is attached afterwards. It also cannot tell "not loaded yet" apart from "loaded but not scrolled into view," and that difference is exactly what a paging test has to make. A separate problem is that the test for pulling up in the picture join screen has its own copy of the reflection on `PullToRefreshBase`'s `mOnRefreshListener2`, tied to `R.id.pull_refresh_list`.

I will replace `scrollToEnd` with `scrollTo`. It scrolls by half the list height at a time until `findText` finds the other text, stops after 20 steps, and returns the view it found, or null if none. Half-height steps should keep rows from being skipped between checks. The step limit means a text that is truly absent ends the loop, so `assertNull(scrollTo(...))` becomes a real check that an entry is not loaded. Returning the view lets callers assert on it directly. The cache test can then drop its separate search of the decor view. I keep an overload that takes the ListView itself, because the paging test holds on to the list across the pull. One edge case: if the list has zero height, the steps do not move it. The loop still ends after its limit, and the result is just whatever is already laid out.

For pulling up, I will move the reflection into a shared `pullUp(View)`. It walks up the parents from any view until it reaches a `PullToRefreshBase`, then calls `onPullUpToRefresh` on the `OnRefreshListener2` stored in that private field. The reflection stays because I don't know of a public call that fires the listener the way a gesture does. Walking up from a row or the list means callers no longer need each screen's view id. The cast assumes each screen registers the two-way listener. That holds for the picture join screen, which already relied on it, and it probably holds for the activity fragment as well, since it pages by pull-up. The loop would fail at the root if no `PullToRefreshBase` is present, which is fine for a test.

The picture join test has to change with this. It drops its own `Field` import, imports `pullUp` and `scrollTo`, calls `pullUp` starting from a row, and moves from `newer` to `older` with `scrollTo`.

The new test, `pullingUpLoadsTheNextPage`, should pin down both sides. Scrolling must reach "夏日荷花摄影赛" on the first page. "早春梅花摄影赛" must be missing even after scrolling. After `pullUp` and `idle(500)`, scrolling must find "早春梅花摄影赛". This depends on the test backend splitting its pages exactly there, which I still need to confirm in the fixtures. The existing test that opens an activity keeps checking that "冬日雪景摄影赛" shows "已结束", but it now reaches that row through `scrollTo`.